This class carries leftover clutter. Date parsing has redundant casts, and the session-dependent host accessor must be exposed as getMemberName so callers can use that name. Its behaviour must not change: empty string with no session, otherwise the configured API host or the default. The goal is easier reading and maintenance with identical results.

Today getServerHost returns "" while session is null. With a session it returns apiHost when StringUtils.isEmpty says it is non-empty, and defaultHost otherwise. I am renaming the method to getMemberName and its local variable to name, keeping that logic exactly as it is. Every caller elsewhere in the project needs a look and must switch to the new name. The comment in reset() refers to the method by name, so it has to follow. reset() still nulls session before exitApp, so the accessor returns "" from then on. In the day-difference helper, the (Date) casts on dateFormat.parse are probably redundant, since parse already yields a Date. Dropping them leaves the arithmetic and the range checks untouched.

A test should pin down three cases for getMemberName: "" with no session or after reset(), apiHost when it is non-empty, and defaultHost when apiHost is empty. It should also confirm that the day-difference results stay the same for the same pair of date strings.